The Robolectric test classes borrow helpers from each other. SettingsTest reaches into SignUpTest for opening screens, following to the next started screen, typing into fields and looking up a member row on the stub server. It reaches into PasswordTest for logging in, and PasswordTest itself borrows from SignUpTest. A test class should not depend on another test class just to drive the app. These shared helpers should be available to every server-backed test on its own footing, so that new tests can use them without importing from unrelated suites.

Right now SignUpTest defines package-private static helpers: open builds and sets up an activity from an Intent, and next and nextScreen read the last started Intent through shadowOf(from).getNextStartedActivity(). nextScreen asserts that the Intent's component class name matches the expected screen, then builds that screen. SignUpTest also holds type, which sets the text of an EditText, and member, which scans server.rows("member") for a matching tel. PasswordTest holds logIn, which fills the phone and password fields on LoadingActivity, clicks btn_login and waits until the toast count goes up. SettingsTest and PasswordTest pull these in with static imports, and SettingsTest calls SignUpTest.member directly. The result is a web of dependencies between sibling tests.

All of these classes already extend ServerTestBase, and that class already owns the stub server and waitFor. So I'll move the helpers there as protected static methods. Subclasses can then call them unqualified, and the static imports go away. A separate utility class is the other option, but it would need its own reference to the server, and member and logIn depend on the server and on waitFor in the base. The base class is the natural home. The bodies stay as they are, so behaviour is unchanged. That includes member returning null when no row matches, and logIn returning after the first new toast whatever that toast says.

Beyond the move, the base needs imports for assertEquals, Activity, Intent, EditText, LoadingActivity, Map, Robolectric and ActivityController. Each test class has to drop its copy and its cross-imports. SettingsTest's qualified SignUpTest.member call becomes plain member. Some imports in SignUpTest and PasswordTest may become unused and are worth a look. No new test is needed. The existing sign-up, password and settings tests should keep passing unchanged, and that is the check that nothing shifted.